The validation toasts in ValidatedClickListener, and in the other click listeners with the same pattern, pass a bare 0 as the duration to Toast.makeText. This works because 0 happens to mean a short toast, but a reader has to know that. The file even carries a comment explaining "Duration 0 is a short toast." I want every one of these calls to name the duration through the framework's own constant. The behaviour should stay exactly as it is: same messages, same short duration, same early returns. The calls should read clearly and stop relying on an unexplained literal.

Right now each validation branch in ValidatedClickListener builds a toast with a literal 0 as the duration. That covers the empty-field check on text and value, and the minimum-length check driven by the min_length and validation_message tags. The three branches are the edit activity with searchField set, the edit activity's kind 1 code search, and the add activity. The only sign that 0 means "short" is a comment above the first branch. Readers of the other branches have no such hint, and linting probably flags the literal as a magic number for a typed int parameter.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant is the framework's named value for the short duration, so the compiled behaviour does not change. I considered a local constant or a small helper wrapping makeText for this class. The same literal appears in other listeners, though, such as AddBeneficiaryClickListener, EditTTFormClickListener, BillFormClickListener and PreloginClickListener. A helper in one file would leave those inconsistent, and a shared helper is a bigger refactor than the problem warrants. Using the framework constant directly is the smallest change that reads correctly everywhere.

No control flow changes. The conditions, the ordering of the empty check before the length check, the null check on minLength, and the return after each toast all stay as they are. So do the message sources, R.string.txtEmpty and messageId.intValue(). The comment about duration 0 becomes redundant once the constant is used, and I may trim it. The other listeners need the same substitution so the codebase is uniform. I should also search the project for any remaining makeText calls that pass 0 or 1 literally.

Since the values are identical, there is little to test beyond confirming nothing regressed. A test could check that an empty field shows the txtEmpty message with the short duration, and that a too-short entry shows the tagged message. In both cases it should confirm that no search is triggered and that searchField is left untouched.